In the fellow feed, a row that shows an already-liked post can still send a like, and that like goes to a different post. It is the post the recycled row showed earlier. This happens after a delete shifts rows around. Tapping the like icon on a liked post should do nothing.

In onBindViewHolder, when bean.getIs_fabulous() is "1" the adapter only sets the red icon_zan_red drawable. It never touches the click listeners on iv_zan or tv_zan. The unliked branch attaches fresh listeners that capture that bind's item. So when a holder that last showed an unliked post is rebound to a liked one, which happens after a delete moves rows up, the old listeners stay attached. A tap then likes the earlier post. The existing comment even admits this. The fix is to clear both listeners with setOnClickListener(null) in the liked branch and update the comment.

I could instead bind one listener for every row that checks the current bean's state. Clearing the listeners is smaller and matches how the branches are already split. The test should like two posts, delete one so rows shift, then tap the like icon on a liked row. It should assert that the likes table still holds exactly two entries.